The comment-row binding class for shop comments is written against data-binding base types and helpers that have unclear single-letter names: it extends `o`, takes a `d` as its component, and calls `a`, `e`, `i`, `f.a`, `ar.a` and `ai.a`. Nobody can tell from the code which override is the rebind pass, which is the invalidate, or what sets text and ratings. I want the class written against the real, readable data-binding API so it compiles against the library we ship. Its behaviour must stay the same: which views are set, when, and from which comment fields.

Right now `CommentItemBinding` extends `android.databinding.o` and overrides members named `e()`, `f()`, `d()` and two overloads of `a(...)`. From their bodies I can work out what each one is. `e()` assigns `dirtyFlags = 0x2L` and then calls `i()`, so it is the invalidate-all that asks for a rebind. `f()` reports whether `dirtyFlags` is non-zero, so it is the pending-bindings check. `d()` reads the comment and writes the views when `(dirtyFlags & 0x3L) != 0`, so it is the execute pass. `a(int, Object)` is the variable setter and `a(int, Object, int)` is the field-change hook. In the constructor, the static `a(...)` fills the 20-slot bindings array and `a(root)` tags the root. The inflate and bind helpers go through `android.databinding.e.a()` and `e.a(...)`, which are the default component and the layout inflate.

The problem is that none of these names says what it does, and overriding by a single-letter name is fragile. If the base class's `a` overloads ever differ, the wrong method could be overridden without any error. So I am moving the class onto `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and the helper calls become `mapBindings`, `setRootTag` and `requestRebind`. I am not adding a local wrapper that keeps the old names. That would keep the confusion in place, and `@Override` only helps if it points at the real library signatures.

The view writes change the same way. `ar.a(view, text)` becomes `TextBindingAdapter.setText` and `ai.a(view, score)` becomes `RatingBindingAdapter.setRating`. I need to confirm that both adapters exist with those signatures and do what the old calls did. `android.databinding.f.a(...)` was applied to the two score floats. I plan to assign `commentServiceScoreFloat` and `commentScoreFloat` straight to their ints. Before I do, I have to check the declared types of those locals so that the assignment compiles and keeps the same conversion. What `f.a` did beyond passing the value through is unclear to me, so if a score can be missing on a comment, I have to check how the direct assignment handles that.

The rest of the class's logic stays as it is. The `InstantFixClassMap` dispatch at the top of each method keeps its ids. The 20-slot count and the `sViewsWithIds` entries do not change, and the constructor still ends by invalidating. `invalidateAll` still assigns 0x2 rather than ORing, and `executeBindings` still tests 0x3. That means a pending 0x1 from the setter is dropped, but the 0x2 still causes a rebind. `hasPendingBindings` still treats the initial -1 as pending. The setter still ORs 0x1, fires `notifyPropertyChanged(17)` and requests a rebind. I am also updating the comments in the class that refer to `d()` and `e()` so they use the new names.

Other places probably need the same treatment. Any caller that uses the old single-letter names on this binding, or on the library types, will stop compiling once the class extends `ViewDataBinding`. I still need to look at the other generated bindings in the module and at the build's data-binding dependency, so the base class and utilities resolve to a single library.

For tests, I would inflate the row with a comment and check each bound view. The content, labels, top, VIP and recommend views should each get 0 or 8 visibility according to their flags. The time text should be `createTime.substring(0, 11)`, and the name text and both ratings should show the comment's values. After the bindings run, `hasPendingBindings` should be false. After `setComment` or `invalidateAll` it should be true again. A fresh binding with no comment set should still run its first pass without failing.